The global layout handling for cascading menus refers to their entries through a generic, unclear entry type name. That makes it hard to tell which menu the entries belong to. The entries should be referred to by a name that clearly marks them as cascading menu entries, with behaviour left exactly as it is.

When a global layout pass fires, `GlobalLayoutDispatcher` takes `cascadingMenu.menuItems`. If the menu is showing, the list is not empty, and the first entry's `menuPopup.pending` flag is false, it checks the anchor view. It then calls `update()` on the `menuPopup` of every entry. The list is a raw `ArrayList`, so each element is cast to `MenuEntry` before use. That name says nothing about which menu owns the entry, and other menu kinds in the project probably have their own entry holders. I'm renaming the type to `CascadingMenuEntry`, which ties it to `cascadingMenu`.

This is a pure rename. Both casts here change, the conditions stay the same, and `menuPopup`, `pending` and `update()` keep their names. The class declaration and every other place that builds or casts these entries must change in step, most likely the cascading menu class itself. I'd still grep for leftover `MenuEntry` references. Generifying the list would be a separate change. No behavioural test is needed. A successful build, plus existing reposition and dismiss behaviour staying the same, is enough.